The CORS custom editor no longer builds against the current tooling platform. Its `loadFrom` and `saveTo` overrides still take the concrete message-flow node type, which probably no longer matches what `CustomEditor` declares. It also uses the untyped data-binding property factories. The other CORS widget classes have the same import problem. I want the editor and its widgets to compile and behave as before on the current platform, so origins, methods and headers still load from and save to the element's properties. I also want confidence that a save followed by a load gives back the same origins.

The editor loads and saves through two overrides of `CustomEditor`. `loadFrom` builds a `LoadCorsModelHandler` over the `PropertyCollectionMap` and appends the loaded origins to the table's input. `saveTo` copies `originsInput`, in table order, into an array and hands it to `SaveCorsModelHandler`. Neither method uses the node argument beyond receiving it. The mismatch is only in the signature: the parameter is typed as `MessageFlowNode`, while the platform probably declares these hooks on the `IMessageFlowNode` interface now. With `@Override` present, that makes this a compile error, not a silent overload that never gets called.

The fix is to retype the parameter to `IMessageFlowNode`. I'm not adding a bridging overload, because keeping the old concrete type would just leave a dead method. For the bindings, the code uses `BeanProperties` and `WidgetProperties` from the untyped packages. The `typed` packages are the supported replacements, so I switch the imports rather than suppress deprecations. The widget class that builds observable maps for the header and method tables needs the same `BeanProperties` switch. Each call site still needs a look: the typed factories carry generics, so inference on the existing value and observe calls may need explicit types or small adjustments.

The typed bean properties observe through `PropertyChangeSupport`. That means `Header` and `Method` need to be proper beans that fire `value` and `type` changes, so the table labels follow edits. Any other model class bound this way, such as `Origin`, probably needs the same check.

A test should pin down the save and load round trip without the UI. It should save two origins, one with a max age, methods, headers and expose headers, and one bare `*` origin. It should check that the saved keys carry the schema prefix and their indices, that unrelated properties like the configuration name survive, and that loading gives back the same URLs, max ages, and ordered method and header lists. The bare origin should come back with a null max age and empty lists. A second case should cover how the max age is stored and confirm that saving no origins leaves no child maps.